Subscribing to transport opens the payment page without a usable branch for the logged-in user, so the payment can't be tied to that user's branch. The payment URL should carry the user's own branch id, the same branch the transport screen works with.

In SubscribeActivity, onCreate sets up the action bar, creates the DBHelper and then reads the intent extras. Nothing there gives BranchId a value from the logged-in user, so the payment URL built from it probably gets no proper branch. The test has hidden this because it only checks that the URL starts with the plugin, action, student_id, txnid and amount parameters, and accepts anything after them. I will assign BranchId from db.getUserDetails().getBranchId() right after the DBHelper is created. That is the same user record the transport screen draws on. I'm reading it from the database rather than adding another intent extra because the activity can be opened without extras; in that case subscAmt keeps its layout text and trackingDetails stays null. Reading from the database gives a branch either way.

I still need to check how BranchId is typed and how it is appended where the URL is built, so the value comes out as plain text. In TransportTest I'll replace the prefix check with assertEquals on the full URL, ending in &branch_id=1 for the test user. That pins the exact value and also catches stray or duplicated parameters.